When a user switches from one trading account to another account that also has no open positions, the positions tab stays on its loading indicator indefinitely. It should leave its loading and show the empty state, just as it does on a first load. Otherwise an account with nothing open looks as if it never finishes loading.

Right now loadPositions records the current loadingState value and takes the hub's first item from observeOpenPositions. On success it maps the result with openPosition and does compareAndSet(shown, mapped). The idea is that the live collector (kind 0) may already have shown something newer, and that newer value should stay. The trouble is when the new account's list equals what is already held, for example empty after empty. The state flow then sees the same value and emits nothing. Nothing downstream rebuilds the rows, so the tab stays in its loading state.

The fix is to compare the mapped list with shown myself. When they are equal, I build the rows directly. I run the list and the current pnlFilterState value through FilterCombiner(3, 2, null), then pass the result to PositionsCollector(viewModel, null, 2). That is the same path the collectors take, so the filters stay consistent. When the lists differ, I keep compareAndSet, because it protects a newer live value. The failure branch stays as it is. The UI test should switch from the CFD account to the spot account and then wait until TabContentEmptyState appears.